MainActivity does not build against the real AndroidX Navigation and core-ktx libraries. It calls NavController and NavDestination members by short, unclear names, and it builds a Bundle with a helper whose name is equally unclear. It should compile and behave as intended. Each destination change should be logged as the current analytics screen, and choosing a metal should open the chart with that metal. This matters because it would let the app start and be exercised under Robolectric.

At present the activity registers its destination listener through navController.a with an anonymous NavController.b whose single method is a. It reads the label through destination.r(). For the chart it calls m on the NavController with a bundle built by d.h.g.a.a. None of these names matches anything in the public Navigation or core-ktx APIs, so the class cannot compile against those libraries. The intent is clear from the comments and the argument shapes. The listener takes a controller, a destination and a nullable Bundle, which is the OnDestinationChangedListener signature. The r() result is nullable and passed through toString, which fits label. The m call takes an action id and a Bundle, which is navigate.

I map each call to its public counterpart: addOnDestinationChangedListener with onDestinationChanged, destination.label, navigate, and bundleOf imported from androidx.core.os. The behaviour stays the same. A missing label is still passed as null to setCurrentScreen, and the metal still travels under the "metal" key. Other classes with similar unclear names probably need a look too. A Robolectric test should confirm that MainActivity launches with the toolbar and the bottom navigation, and that PricesFragment is the primary fragment showing its recycler.